TargetingManager exposes the application context and the monitor that guards stored targeting values under single-letter names, c and f. Code outside the class, such as the comm-end reply receiver, has to synchronize on and read these fields, and the names say nothing about their role. They should have descriptive names, with locking and storage behaviour unchanged, so callers are easier to read and review.

TargetingManager holds a public final Context c, set to the application context in the constructor. It also holds a public final Object f, which its methods synchronize on around every preferences write and around the lazy load in getTargeting. CommEndReplyReceiver reaches into both fields. When it handles TargetingCurrent or TargetingHistoric, it takes the lock on targeting.f, assigns g or i, and writes the value to the "calldorado.targeting" preferences through targeting.c. I plan to rename c to appContext and f to lock. These are pure renames, so every synchronized block and every getSharedPreferences call has to move with them. If any caller locks a different object, it stops excluding the manager's own writers. The comment in the receiver that names the lock needs the same update.

I am leaving g and i alone here. The receiver assigns them directly, and renaming them too would widen the change. Other code probably touches c or f as well, so I still need a project-wide search for them. A test could check that a TargetingCurrent handled by the receiver is returned afterwards by getTargeting and ends up in the preferences.